The profile screen's view binding class, like the ones for the chat and board search result screens, calls helper classes named c0.b_2 and c0.c_2 instead of the Butter Knife library's own helpers. These names are unclear and probably do not resolve against the library the project depends on, so the bindings cannot be trusted to build. The profile screen's fields, its click, touch and focus handlers, and its error messages for missing views should all work through the library's standard helpers. The binding behaviour itself should stay the same.

ProfileFragment_ViewBinding wires up the profile screen. It looks up each view with c_2.b, which takes the source view, an id and a description string such as "field 'btnLimit' and method 'clickBtnLimit'". It casts the result with c_2.a, passing the expected class, or does the lookup and cast in one step with c_2.c for views that have no handler. Clicks are delivered through anonymous subclasses of b_2 that override a method b(View). The scroll view gets a plain View.OnTouchListener that returns whatever touchBackground returns. The message field gets a plain OnFocusChangeListener that passes the view and the focus flag to focusChange.

The names b_2, c_2 and their one-letter methods are unclear. Their call shapes line up exactly with Butter Knife's internal helpers: Utils.findRequiredView(source, id, description), Utils.castView(view, id, description, class) and Utils.findRequiredViewAsType(source, id, description, class). The click base class matches DebouncingOnClickListener with its abstract doClick(View). The class already implements butterknife.Unbinder, and the description strings already use the library's wording. So the sensible move is to point the imports and calls at butterknife.internal and rename the overridden method to doClick.

I could keep a local helper package with these names, or fall back to plain findViewById and View.OnClickListener. Both options are worse. A local copy duplicates library code, and its behaviour is unclear. Plain findViewById would lose the descriptive error when a required view is missing or has the wrong type, and it would lose the debouncing of rapid repeat clicks. Because the mapping is one-to-one, switching to the library is mechanical and keeps the structure of the class intact. I will leave the touch and focus listeners as they are, since they already use plain View interfaces.

I need to watch a few edge cases. doClick is abstract in the library class, so missing even one rename breaks the build. That makes it easy to catch, but all nine click sites need it. I still need to check whether b_2 debounced clicks the same way, because the library version does. touchBackground's return value must keep passing straight through so that scrolling is unaffected. The views that only have handlers (btnBlock, btnBack, btnSetting) still need their stored view references so unbind can clear their listeners. The unbind method itself needs a look for any leftover references to the old helpers.

The same substitution belongs in ChatFragment_ViewBinding and BoardSearchResultFragment_ViewBinding, and probably in other binding classes as well. ProfileFragment also needs attention. Its @BindView, @BindArray and @OnClick annotations carry no ids, so they need R.id and R.array values that match the binding class. clickBtnBack calls K().S0(), which should become getParentFragmentManager().popBackStack(). The profile request calls apiService.getProfile, which should become getUserData; I should check that name against the API interface.

A test should inflate the profile layout, bind it, and assert that every bound field is non-null and of the declared type. It should then perform a click on each button and verify that the matching handler runs once, and that a second click straight after is probably ignored by the debouncer. It should also confirm that a touch on the scroll view returns touchBackground's result, and that focusChange receives the message view with the correct flag. A layout missing a required id should fail binding with an error that includes the description string.